Shape formats have no way to ask an object handle for its fill type, or to set it, through the common interface they use for the shapes they host. So object handles cannot take part where shape formats expect a host. Object handles should expose reading and writing of the fill type through that interface, as the chart layouts already read it.

Today ObjectHandle implements only Handle. It has a package-private getCount() that returns getFillType(), and the chart layouts use it as their fill test: any value but 0, which means no fill. The shape format should talk to its host through the ShapeHost interface, which probably declares getCount() and setIndex(int). Because ObjectHandle does not implement that interface, the shape format cannot use it as a host. I make ObjectHandle implement ShapeHost, make getCount() public with @Override, and add setIndex(kind), which delegates to setFillType.

I delegate to the existing fill-type accessors instead of adding new fields, so the chart layouts, the shape format and the object keep reading and writing the same value. The names getCount and setIndex are unclear for a fill type, so the comment states what they mean. I still need to check whether other ShapeHost implementers or callers expect different semantics, for example whether setFillType accepts any int. A test should set a kind through setIndex, then confirm that getCount and getFillType both return it, and that 0 still means no fill.